MapActivity no longer matches the current txutils base-activity and utility API. Its title-bar back override and its network-check and toast calls use outdated names, so the map screen has to be brought in line with the library as the other map activities are.

Right now MapActivity overrides goBack() to run handleBack() before finishing. It checks connectivity with NetworkUtils.isConnected and reports a missing location fix with ToastUtil.showText(this, ...). The base title activity now probably exposes onTitleBackPressed() as its back-button hook. If that is so, goBack() stops being called, and the title-bar back button would skip the step that closes the bus result list. MapRouteActivity already switches to onTitleBackPressed, NetworkUtils.isNetworkConnected and the single-argument ToastUtil.show, so I follow the same names here rather than adding a local shim.

The behaviour must not change. Both early returns in searchRoute must still come before showProgress, so no dialog is left open, and networkAvailable must still be set to false. The title back button must still close the bus list first. A test should check that the title-bar back closes an open bus list without finishing the activity. It should also check that a search with no network, or with a null currentLocation, shows the toast and opens no progress dialog. The imports in this file still need a look against the renamed packages.